The serialization parser has two problems. When an input source carries only a system ID, the stream opened from that URL is never closed, so handles leak. When it reads a Java object stream, it accepts any class the stream names. The parser should close what it opens and accept only the simple value types its format actually uses.

In the input-source path, when there is no byte stream or reader, the code falls back to the system ID and calls parse on the stream from new URL(sysId).openStream(). Nothing closes that stream afterward, so every such parse leaks a connection or file handle until garbage collection. I'll hold the stream in a local and close it in a finally block, so it is released even when parse throws. Streams the caller passes in stay the caller's to close. Only the one we open is ours.

The InputStream overload wraps the input in a plain ObjectInputStream, and that resolves whatever class the stream names. The format probably only ever writes Integers and Strings; Number comes along because Integer's class descriptor pulls in its superclass. So I'll subclass ObjectInputStream anonymously and override resolveClass to allow only java.lang.Integer, java.lang.Number and java.lang.String. Anything else gets an InvalidClassException, which is an IOException, so the method's throws clause stays the same. A deny-list would be easier to get wrong than a short allow-list. I still need to confirm the writer side emits nothing else, such as arrays or Long. Tests should check that a stream of Integers and Strings still parses, that a stream with any other class is rejected with InvalidClassException, and that a URL stream is closed after both a normal parse and a failed one.